The two liquid-glass circle buttons drawn by ButtonContent take their icons from the wrong shared holders, so they probably show the wrong glyph or fail at the cast to x0.ButtonState. Both buttons should show their intended icons again, with the same tint and size as now.

Both lambdas in ButtonContent read an icon each time the body runs. They call getValue() on O4.StorageDefaults.b and O4.StorageDefaults.c and cast the result to x0.ButtonState. They then pass it to U.IconKt.b, tinted with colors.primaryText. As far as I can tell, those holders do not hold these buttons' icon vectors. A value of any other type fails the cast, and a different vector gives the wrong glyph. The right holders are app.download.ui.PayEvent.two and .three. Other call sites are also being moved to the holders that really own their icons, such as GalleryLazyValues in the switch and invite renderers.

I only change which holder each button reads. The tint, the size-18 modifier on the second button, the 432 flags and the recomposition guard on (i & 17) != 16 stay as they are. I still need to check that PayEvent.two and .three really build x0.ButtonState values, and that StorageDefaults.b and c have no other users who expect them. A test should render both buttons, check that each shows its intended icon, and check that no ClassCastException is thrown.